The consent-flow detail screen is hard to read and maintain. Its three fields carry opaque names that say nothing about what they hold: the SDK handle, the consent information being displayed, and the list adapter. It also refers to its base screen class and to the purpose enum by suffixed names that are being replaced with plain ones across the debugger code. Give the fields descriptive names and point the references at the new class names. The screen must keep its current behaviour exactly: same title, same rows, same colours.

Today the screen class `c` extends `a_2` and keeps three fields: `c_3`, the `d` list adapter; `b_3`, the consent object of type `com.applovin.impl.b.b.c`; and `a_4`, the SDK `o`. `initialize` fills all three before `onCreate` runs. `onCreate` then reads `b_3.c()` for the title and hands `c_3` to the ListView. The adapter's `e()` counts `com.applovin.impl.b.b.b.b_2.values().length + 1`, and the row builders read purpose and vendor data through `b_3`. None of the field names says what the field holds, so every reader has to trace back to `initialize` to find out. The `_2`, `_3` and `_4` suffixes are unclear and make the code harder to follow.

I'm renaming the fields after their roles: `listAdapter`, `consentInfo` and `sdk`. The base class and the enum are being renamed to `a` and `b` elsewhere, so this file has to follow. That means changing the import and `extends` clause to `com.applovin.impl.mediation.debugger.ui.a`, and the fully qualified `b_2` reference to `com.applovin.impl.b.b.b.b`. The comment in `initialize` names the fields it protects, so it has to change with them or it will point at names that no longer exist.

The parameters of `initialize` are already called `consentInfo` and `sdk`, so they shadow the new field names. I have to write `this.sdk = sdk` and `this.consentInfo = consentInfo`. A bare `sdk = sdk` would compile and leave the fields null, and `onCreate` and `getSdk` would then fail. I could rename the parameters instead, but their names already match the roles, so qualifying with `this` is the smaller and clearer choice. `listAdapter` has no such clash.

Importing a top-level type called `a` needs a careful look. The row builders use `a.PURPOSE.c` and `a.VENDOR.c`, and there are private methods called `a(...)`. Methods live in a separate namespace, so those calls are fine. The `a.PURPOSE` references probably resolve to a member type of this class, which would shadow the single-type import, but I want to confirm that they still compile to the same enum. The `com.applovin.impl.b.b.b.a` references for ad service types are fully qualified, so the import cannot affect them. Any other code that uses `a_2` or `b_2` must move to the new names too.

The existing test for this screen imports `b_2` and uses it to compute the expected row count and the last purpose label. It needs the same switch to `b`. Beyond that, the test should still confirm that behaviour has not changed. The row count should be `4 + 3 * b.values().length`. The "VENDOR INFO" header and the vendor consent rows should have the same text and colours, with black for approved and red otherwise. The final purpose label should still match. A rendered list also shows that `initialize` really fills the fields, which would catch any slip in the `this.` assignments.